The book detail panel should still open correctly now that the item model and the base activity's fragment helper have been renamed elsewhere. At the moment this panel listener still uses the old accessors for a book's status and update time, and the old fragment-showing method, so it no longer matches the rest of the app. Opening a book's detail view should still show the correct status label and update time, then switch to the detail menu page.

When the panel opens for a class item, this listener builds a `ChapterAdapter` for `currentClass` and sets the status text. A status of "0" picks the first label and anything else picks the second. It then sets the download button text, writes the update-time line as a fixed prefix plus the item's update time, and loads the cover. It adds the ad view only when `hasIds` is set. Finally it creates the chapter list fragment, checks `detailMenuRadio`, shows `detailMenuFragment` in `R.id.detail_content` and clears `openedFromClass`. `BaseActivity` now calls its helper `switchFragment`, and `ClassItem` fields are being read through the numbered `getInfoN` accessors, as `ClassAdapter` already does for the title. So `getStatus`, `getUpdateTime` and `showFragment` here probably no longer resolve.

I'll read the status from `getInfo12()` and the update time from `getInfo7()`. I still need to check that this mapping matches how the item is filled from the server data. I'll also call `switchFragment` with the same arguments. I could keep the old names as aliases on `ClassItem` or `BaseActivity`, but that leaves two names for one field or method, and the other callers are already moving to the new ones. The null behaviour of the equals check does not change. A test should pin down three things. A status of "0" gives the first label and any other value gives the second. The time line is the prefix followed by the info7 value. The detail menu fragment ends up visible in `detail_content`.